Every custom crafting recipe in the plugin's main class stores its result item in a local variable named `portal`. That includes the iron, diamond and gold horse armor, the name tag, experience bottles, the dragon egg, both spawn eggs, the mob spawner and the record. None of these results is a portal, so the name misleads anyone reading or extending the recipe code. I want each recipe's result variable to describe the item it actually produces. Recipe shapes, ingredients, amounts, config checks and resulting items must all behave exactly as they do now.

Right now each recipe block in `Main` follows the same pattern. It checks `config.getString(path).equals("true")` (or `path1` for the record), creates an `ItemStack` named `portal`, and passes it to `new ShapedRecipe(portal)`. It then sets the shape and, presumably, the ingredients and registration further down. The name `portal` appears in every one of these blocks even though the results are horse armor, a name tag, experience bottles, a dragon egg, spawn eggs built from id 383 with damage values 120 and 90, a mob spawner and `RECORD_10`. Most likely the block was written once and copied, and the variable name was never updated. Nothing is broken at runtime, but the code reads wrong, and a later edit could easily attach something to the wrong item.

The fix is purely a rename, made per block, to a name that fits the result. I'll use `armor` for the three barding recipes. I'll use `nameTag` for the name tag and `bottles` for the `EXP_BOTTLE` stack, because it yields two. The dragon egg and both numeric-id spawn eggs get `egg`, then `spawner` for `MOB_SPAWNER` and `record` for `RECORD_10`. Each variable lives inside its own `if` block, so reusing `egg` three times and `armor` three times cannot collide. The `ShapedRecipe` constructor call in each block switches to the new name, and the shape strings stay as they are.

I also weighed pulling the repeated blocks into a helper that takes the material and config path. The existing comment already notes that the three horse armors share a shape and differ only by metal and carpet data. That would remove the duplication that caused the bad name in the first place. But it changes structure, touches the ingredient setup I'm not otherwise changing, and widens the review for what is a readability fix. A single shared generic name like `result` was another option. Descriptive per-item names serve the reader better, and they cost nothing since the scopes are separate.

The edge cases are mostly about completeness. Every use of `portal` inside a block has to be renamed, not just the declaration and the constructor argument. If anything below the shape line, such as an ingredient setup or an `addRecipe` call, still refers to `portal`, the build breaks, which is an obvious failure. I still need to look at the remainder of each block to confirm `recipe` is the only thing passed on. I should also check that no enclosing scope already declares `armor`, `egg`, `record` or the other new names, which would shadow or conflict. The record block reads `path1` rather than `path`, and I'm leaving that as is.

Nothing outside these methods should need to change. The variables are local, and no config keys, permissions or item definitions are affected. It's worth a quick search of the class for any other leftover `portal` that belongs to an actual portal feature, so I don't rename that by mistake.

For verification, compiling is the main guard. Beyond that, a test or manual check should confirm that each enabled recipe still registers and produces the same result. That means the same material, an amount of 2 for the bottles, and damage values 120 and 90 for the two spawn eggs. It should also confirm the recipes stay absent when their config value is not "true".